Requests made through Preferences' async request helper can leave the caller waiting forever. If the server answers with an error status, or sends a body that is not the expected JSON, the returned future never completes, so anything waiting on it hangs. Such responses should fail the future with an error instead, the same way a transport failure already does, so callers can react.

Right now requestAsync's onResponse reads the body, parses it with JsonParser, unwraps a "Payload" member if the response is an object that has one, and sets the future from Application.gson.fromJson. It never looks at the status. A 4xx or 5xx with an HTML or empty body reaches the parser anyway. A malformed body makes the parser or Gson throw a RuntimeException (JsonSyntaxException or similar). Reading the body can also throw an IOException. Either way the exception leaves the callback and future.set is never reached. The exception goes to OkHttp rather than to the caller, so the future stays pending indefinitely. The failure path only covers transport errors.

I'll wrap the whole body of onResponse in a try that turns an unsuccessful status into an IOException carrying the status code. It catches both IOException and RuntimeException and passes them to future.setException. That way every outcome completes the future. I'm not narrowing the catch to specific Gson exception types, because any unchecked error there would also strand the future. The Javadoc should say the future now fails on error status and on parse errors too. A test should check that a future obtained before the data is available still ends up done after a search. It would also be worth pinning down that an error status or junk body makes get() throw rather than block. Callers that assumed failures only came from transport probably still need a look.